In the web view screen, the API-level checks compare the SDK version against the bare number 21. This is hard to read and easy to get wrong. The checks should name the Android release they mean, so that readers and lint tools understand the intent. Runtime behaviour must stay the same.

The QyWebUi activity has two version guards. One sits in shouldOverrideUrlLoading, where the request URL is read through request.getUrl(). The other sits in the WebSettings setup, where setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. Both compare Build.VERSION.SDK_INT >= 21. Lollipop's version code is 21, so switching each to Build.VERSION_CODES.LOLLIPOP changes nothing at runtime. It only makes clear which release the guarded APIs need. Lint and readers can then tie the check to the API level of the call. I keep the >= comparison exactly as it is. I do not fold the two checks into a shared helper, because they sit in unrelated places and a constant is enough.

The other files in this change probably get the same literal-to-constant swap. Any remaining bare SDK numbers in the project still need a look. No test is needed beyond confirming that the build passes and that behaviour on devices below and at API 21 is unchanged.